Toasts across the app pass a bare `1` as their duration. Anyone reading these calls has to remember that this number means a long toast. The connection-status messages in LandConnectionHandler and the matching handlers and dialog listeners should state their duration by its named Android constant, and what users see should not change.

In LandConnectionHandler, message codes 100, 101 and 103 each show a toast: connecting, connected and not connected. All three pass the literal `1` as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, as a comment in SaveSettingClickListener already notes. So the behaviour is right, but the intent is hidden. A reader might think it is a length in seconds, or might "fix" it to some other number. The fix is to use Toast.LENGTH_LONG by name.

I am keeping the long duration rather than switching any of these to LENGTH_SHORT. The connection states matter to the user, and the aim is readability, not a change in behaviour. The same `1` literal shows up in the invoice, trans, print, multi and other handlers, and in the password, splash, duplicate-print and save listeners. Those sites should change together so the pattern stays consistent. Other places in the project probably use it too and still need a search. There is not much here for a test to check: the toast duration stays long and the message text for each code stays the same.